The procedure that turns on hovering when the rocket boots key is pressed builds its item comparison with a redundant `(int) (1)` cast on an integer literal. The same noise appears across the mod's item and block classes. It should read as a plain `1`, consistent with the cleanup elsewhere, and behaviour must not change.

Today the hover procedure checks the entity's boot slot, armor index 0. A non-living entity falls back to the empty stack. The item in that slot is compared against the item of a freshly built `new ItemStack(JetBootsItem.boots, (int) (1))`. Casting the literal `1` to int does nothing, because it is already an int. So this is purely readability, and the same pattern is being stripped from the item groups, block drop fallbacks and the sky staff. I keep the comparison logic exactly as it is, including building a throwaway stack only to read its item. Swapping that for a direct item reference would be a separate behavioural review, and I don't want it mixed into a mechanical cleanup.

The edge cases don't move. Non-living entities still never match. When the boots are present, PlayerEntity instances still get the ability flag set and their abilities synced. A test should only confirm that wearing the jet boots still enables hovering and that other boots or an empty slot do not. Compiling the project is the main check.